The startup loading screen's sync listener takes a nullable playlist name, where null means every playlist has finished. This no longer matches the sync progress callback it implements. It should accept a non-null name, treat an empty name as "all playlists finished", and keep the progress text unchanged.

LoadingActivityStartupSyncListener implements ProviderSyncManager.SyncListener. Its onProviderSyncProgress takes name as String? and treats null as "every playlist has finished". While the activity is not finishing or destroyed, a non-null name shows "Loading: $name (index + 1 of total)" along with the grouped loaded count. The callback signature probably now declares name as a non-null String. If so, the nullable override no longer matches it, so the listener has to follow.

My plan is to make the parameter a non-null String and switch the check from name != null to name.isNotEmpty(). I will also update the KDoc so it says an empty name marks completion. The progress line and the finishing/destroyed guard stay as they are. The completion branch is reached for an empty name, so I still need to check that the sync manager really sends "" where it used to send null. A test should pin down two cases: a non-empty name produces the "Loading: name (1 of N)" line for index 0, and an empty name goes to the finished path.